When a recipe details screen opens and its menu is created before the recipe finishes loading in the background, the favorite icon can show the wrong state. A recipe the user has already marked as favorite may appear unfavorited. The icon should always match the recipe on screen, whatever the timing. A test should cover the case where loading finishes after the menu exists.

FirstFav sets menu item 0 to the filled or empty favorite icon, based on Recipelist_Id. That id is set only in setAdapterToListview, which runs once the background load completes. If onCreateOptionsMenu runs first, FirstFav checks a stale or unset id and picks the wrong icon. Nothing refreshes it once loading is done. I could delay menu creation or call invalidateOptionsMenu, but the simplest fix is to call FirstFav again in setAdapterToListview, right after Recipelist_Id is assigned. That call has to be guarded with a null check on menu, because the load can also finish before the menu exists, and then onCreateOptionsMenu handles the icon itself. I will also update the FirstFav doc comment to say it is called again after loading.

For the test in RecipeTest, I will hold back the async load by overriding the ShadowPausedAsyncTask executor with one that only queues the runnables. Then I open recipe "4", which is already a favorite at that point. After that I run the queued loads and idle the main looper. The test should assert that the Fav item's icon was created from fav_hover.